In the friend list, avatar images sometimes look wrong after scrolling. A recycled row can still show the previous row's padding or avatar until its own image loads, so one friend briefly or lastingly shows another's picture or spacing. Each row should start clean when it is bound.

The adapter reuses row views. At the top of the bind it already resets some state on buddy_friend_head_img, such as clearing the background resource with setBackgroundResource(0) and making the segment line visible again. It does not reset padding, though. Some special rows, probably the "new friends" entry, likely set padding on that ImageView, and a normal friend row that later recycles the view inherits it. In the regular friend branch, headView is taken through aq.id(...).getImageView() and filled asynchronously when getShead() is not blank. Until that load finishes, or for good if no load happens, the old drawable stays on screen.

My fix is to extend the existing reset block, setting padding to zero next to the background clear, and to call setImageDrawable(null) on headView before the image logic runs. This keeps all resetting at bind time instead of scattering restores across each branch. The case to check is a blank shead or a blocked account (status 0). These paths must set their own image, otherwise the cleared view stays empty. A test should scroll a list that mixes special and normal rows and check that no row shows leftover padding or another user's avatar.